Tapping 加入购物车 on a product detail page for a goods the money cart already holds does not add one more; the cart ends up at a count of one. It should add one more, or a whole box more for users whose cart counts in boxes, matching the cart's own + button.

Today ProductDetailActivity always posts AddCar with goodsCount 1. The add address probably takes that count as absolute, so a repeat add probably sets the row back to 1 instead of raising it. I will fetch CarList for the same shoppingType before adding. If a row has this goodsId, I send its goodsCount plus one step, otherwise 1. The step is boxCount when the user is a pl or ltj level and the cart is the money cart, which is how CarActivity's isPL and its + behave. I get the level from MyLevel once, in onCreate. A separate increment call would be cleaner, but I will not assume the server offers one. The points cart always steps by one. One edge case needs a look: a tap that lands before the level reply arrives would step by one.

The test in ShopOrderJobTest first taps 加入购物车 twice. It expects the toast "修改成功" and a tv_num of x2 in CarActivity. It then logs in the pl parent 13800000160, whose cart counts in boxes of 5, and adds goodsId 2 from the detail page. It expects tv_num to read x10, going from 5 to 10.